Several test classes each carry their own copy of the loop that polls showing windows until a JFileChooser appears, and their timeouts differ (10 vs 20 seconds). The wait for a file chooser should be done one way everywhere, with one consistent timeout, so slow dialogs don't flake some tests.

In QuotesTest.chooseFile I currently fill a one-element JFileChooser array by polling StandIn.waitFor over Window.getWindows() for 20000 ms. I then call setSelectedFile and approveSelection through invokeLater. ChartsTest, AlarmsTest and OptionsTest repeat the same loop, the last two with 10000 ms. StandIn already has a chooser() helper that runs the same search, but with a 10000 ms limit. If I switched QuotesTest to it as it stands, its wait would quietly drop from 20 to 10 seconds.

So I raise the limit in StandIn.chooser() to 20000 and replace every copy with a call to it. No test then waits less than before. With a plain local instead of the array, the lambdas capture it directly. QuotesTest keeps invokeLater, and the other classes keep their own EDT calls. The Window import in QuotesTest probably goes unused and needs a look. What a test should pin down is that each flow still finds the showing chooser and approves the given file.